The insurance offer checks a method named canDouble, but that method really tests whether the player can afford insurance: chips of at least half the bet, and a bet of at least 20. The name misleads anyone reading the check or adding a real double rule. The check should read as an insurance-affordability test, and the insurance behaviour should stay the same.

In GameMaster, the delayed action after the deal offers insurance when the player's hand is not 21, DO_INSURANCE is on, the dealer's first card in column 1 has value 11, and getSeat("Player").canDouble() is true. In GameBoard, canDouble returns getChips() >= bet / 2 && bet >= 20. That is the cost of an insurance side bet, not of doubling down, so the name is wrong. The log line and the comment repeat the wrong wording.

I'll rename the method in GameBoard to canInsure and leave its body exactly as it is. Then I'll update both call sites in this action, the logEvent string and the if condition, and reword the comment to "can pay for insurance". I'm renaming rather than adding a second method, because there is only one rule today, and keeping the old name would go on misleading. I still need to search the project for other callers of canDouble, since any left over will stop compiling. A test should pin that insurance is still offered or withheld on the same bet and chip thresholds as before.